The screen tests each carry their own copies of the same small helpers: waiting for a list to show a given number of rows and fetching one, reading a label's text from a row, and waiting for the alert dialog to appear. The bill payment test has private copies, and the purchase tests use a separate helper in their own package. Keeping these copies in step is tedious, and they can drift apart. Every screen test should rely on one shared set.

Right now BillPaymentTest defines private static row, text and awaitAlert methods. row waits until the RecyclerView has an adapter whose item count and child count both equal count, then asks the layout manager for the view at position i. text casts the found view to TextView and returns its text. awaitAlert waits until ShadowDialog's latest dialog is a showing XDialogAlert and returns it. The purchase-package tests import row, text and awaitAlert from a Rows class in that package. GameTest also imports a latest() helper from there. So the same behaviour lives in two places. AppTestSupport is the natural home because every screen test already imports awaitMessageDialog and messageOf from it.

I am moving these three methods into AppTestSupport unchanged and making them public. That class then needs the View, RecyclerView and XDialogAlert imports. In BillPaymentTest I drop the private copies and the TextView and RecyclerView imports, and statically import the shared versions. The purchase tests switch their imports to AppTestSupport. GameTest calls ShadowDialog.getLatestDialog() directly in place of latest(), so it needs the ShadowDialog import. After that the Rows class probably has no users and can go, but I still need to check. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters.